The application class has leftover clutter. There is a redundant (Context) cast on the LeakCanary.isInAnalyzerProcess call, and an empty if block in the activity-start counting. Both make the code harder to read and set off IDE warnings. This is part of a wider cleanup of redundant casts, and it should not change behaviour.

In MyApplication, `this` is an Application, which is already a Context. So the cast in `LeakCanary.isInAnalyzerProcess((Context) this)` adds nothing, and dropping it leaves overload resolution and runtime behaviour unchanged. In the activity-start callback, when activityCount is not 0, the code checks `-2 == startState` and then does nothing inside that branch before setting startState to -1. The check is dead code. Deleting it leaves the assignment depending only on activityCount being non-zero, not on startState, exactly as it behaves today.

I could have put the apparently intended -2 handling into the empty block. But nothing says what it should do, and guessing would change behaviour. So I only remove it and leave the comment describing startState alone. The Context import may no longer be needed here if nothing else uses it, which needs a look. The same kind of cast cleanup is going into sibling classes. A test, if any, only needs to confirm that startState becomes -1 on the second concurrent start and that activityCount still increments.